The pharmacy payment screen no longer builds against the shared code it depends on. The dialog factory, the shopping view model, the credit card view and the base fragment have changed their names and signatures. The payment fragment still uses the old dialog argument names, assigns the selected payment type directly, registers the card-update listener through a setter, and reads an inherited applicationContext. The fragment needs to use the current APIs so the module compiles again. Its behaviour must stay the same: the notice dialogs, the card-replace confirmation, payment selection and the "applied" toasts.

Today the fragment calls the dialog factory with named arguments okButtonTitle and onOkTapped for the single-button notice that appears when a payment option is tapped. The card-replace confirmation uses yesButtonTitle, onYesTapped, noButtonTitle and onNoTapped. selectPayment writes shopPharmacyViewModel.selectedPaymentType directly. The card view's listener is attached with setOnUpdateCardListener, and both reward toasts pass an inherited applicationContext. None of these names fit the shared code as it now stands. The same kind of breakage appears in the sibling screens, such as the reward fragment's toasts and item listeners and the cart's navigation events, so this is one coordinated update of call sites.

The mapping I have to get right is the two-button dialog. The factory now takes numbered slots, buttonTextResId1/callback1 and buttonTextResId2/callback2. Yes with its callback that opens AddCardFragment goes in slot 2. No, with a null callback, goes in slot 1. If I swap them, tapping "No" would open the add-card screen, so I need to check that slot 2 really is the affirmative button in the factory's layout. The single-button notice maps simply: buttonText carries getString(R.string.button_ok) and callback stays null, so dismissing it still does nothing further.

For the payment type, I call shopPharmacyViewModel.setSelectedPaymentType(type) and drop the assignment. The property probably can no longer be set from outside, or setting it now has to go through the view model, so a setter function is the intended route. The rest of selectPayment, which unchecks the buttons and makes them clickable again, stays as it is. The card view now exposes onUpdateCardListener as a property holding a lambda. I assign the existing lambda to it unchanged, so the edit-versus-replace branching on hasExisted is kept. For the toasts, the base fragment no longer provides applicationContext, so I use requireContext().applicationContext. I could cache a context, but these toasts fire from view-model callbacks, and reading it at call time keeps to the same lifecycle that getString already uses. requireContext throws if the fragment is detached when the callback runs, so I should look at whether these callbacks can arrive after the view is gone.

A test should confirm that tapping an option with a notice shows the dialog with the OK label and no action. It should also confirm that the replace-card dialog's "Yes" opens AddCardFragment and "No" only closes it. Selecting a payment should update the view model's selected type, and toggling credit or removing a reward should refetch the cart and show the "applied" toast.